Two prompt helpers do nothing when called. The system progress dialog never appears during long operations, and no message appears when the network is down. Users get no sign that the app is working or that their connection failed. Both should show visible feedback.

In PromptManager, showSystemProgressDialog(Context) and showToastNetError(Context) have empty bodies. Callers probably use them around network calls, maybe from HttpEngine's failure path. Nothing shows, so the user sees no wait indicator and no error. The static mSystemProgressDialog field already exists, and a closeSystemProgressDialog helper is probably already in the class. So the fix is to fill in the bodies, not to add new API.

For the dialog, I first call closeSystemProgressDialog(). That way a second call does not leave an orphaned dialog that nothing can dismiss. Then I create a new ProgressDialog for the given context, set the message "请稍候……" and show it. For the network error, a short Toast with "网络不可用，请检查网络连接" is enough, like the other toast helpers. A test should check that a repeated show leaves only one dialog open, and that close still dismisses it.